The token-refresh service and the two broadcast receivers that work with it are hard to read. Names are misspelled or meaningless: a capitalised field that actually holds an interval in milliseconds, a "params" initialiser with a stray letter, a lower-case "getclient", and locals called "five" and "sss". The receivers have similar problems with their token helpers. Make the names say what the values and methods are, and make them consistent across the service and both receivers, so the refresh logic can be followed and maintained. The refresh behaviour itself must not change.

The service reads its saved state from SharedPreferences in `initpParams`: tokens, last-refresh timestamps, client credentials, and `updateTokenInterval`, which defaults to "1". It multiplies that string by 1000 into a field called `Updated`. If either `lastTime` or `anonymousLastTime` is older than that, it broadcasts to `NetWorkReceiver`. In `onStartCommand`, an interval of "1" sends it to `getclient`, which registers the client when no id or code is stored. Any other value schedules an `ELAPSED_REALTIME_WAKEUP` alarm for `UpdateUserTokenReceiver`, using a local named `five` that holds the interval in milliseconds. It has nothing to do with five.

Nothing here is functionally broken. The problem is that the names get in the way. `Updated` sounds like a flag but holds a millisecond duration. `initpParams` is a typo. `getclient` breaks Java casing. `sss` is the raw JSON reply from `registeredClients`. Anyone working through the refresh conditions has to translate each name in their head first, and the same confusion shows up in `NetWorkReceiver` and `UpdateUserTokenReceiver`.

I'll make this a rename-only pass. `Updated` becomes `updateIntervalMillis`, so the unit is in the name. `initpParams` becomes `initParams` and `getclient` becomes `getClient`. `five` becomes `intervalMillis`, and `sss` becomes `clientReply`. The two receivers contain almost identical `refreshUserToken`/`refreshAnonymous` bodies, and pulling them into a shared helper is tempting. That would mix a structural change into what should be an obviously behaviour-neutral edit, so I'm leaving the duplication for a separate step. Here I only make the names line up across the three classes. In the receivers, `updataUserToken` and `updataAnonymouss` become `refreshUserToken` and `refreshAnonymous`. `getAnonymouss` becomes `requestUserToken`, and the `updataUserToken` local becomes `tokenReply`. While I'm there, the `0 + ""` and `1 + ""` comparisons become plain `"0"`/`"1"` literals, and a boxed `Long` timestamp becomes `long`. Both are equivalent.

Each rename needs care so it doesn't drift into a logic change. Both comparisons in `initParams` must keep the strict `>` and the `||` between the two timestamps. The trigger time must still be `SystemClock.elapsedRealtime()` plus the interval times 1000. The `"1"` check that chooses between `getClient` and the alarm stays exactly as it is. Parsing of `updateTokenInterval` is untouched, so whatever it does with unusual stored values now, it will keep doing. The SharedPreferences keys such as "clientId", "clientCode" and "updateTokenInterval" are persisted data and must not be renamed. Only Java identifiers change. Log tags and messages also stay as they are.

The renamed methods and fields are private, so every call site is inside its own class. Renaming consistently inside each file and recompiling should catch any reference I miss. I should still search the project for the old spellings in case some reflection or a comment refers to them. The onStartCommand path calls `initParams` and then `getClient`, so both call sites change together with the declarations.

There is little new behaviour for a test to check, so the value is in confirming nothing moved. With a stored interval of "1", `onStartCommand` should go through client registration and set no alarm. With a larger value, it should set one alarm whose trigger is the elapsed realtime plus the interval times 1000. When a stored timestamp is older than the interval, `initParams` should send the `NetWorkReceiver` broadcast. When both timestamps are within the interval, it should not. In the receivers, loginStatus "0" and "1" should still reach the anonymous and real-token refresh paths respectively.